The weather request builds its location-search and current-conditions URLs from a hard-coded base address, so there is no way to point it at a test or mock server without editing code. It should accept an override through the `tallatix.weather.url` system property, falling back to today's address when the property is unset. Its request chain also needs to use the same RxJava types and readable operator names as the rest of the networking layer. The search-then-conditions merge and the `API_WEATHER_INFO` tag must behave as before.

Right now the task imports `rx.Observable`, but it stores the subscription in `mDisposable` and hands the chain to `getResponseObserver`, which probably expects the RxJava 2 types in `io.reactivex`. The chain calls single-letter methods `i`, `x`, `o` and `y`, and I can't tell from the names what they are. From their arguments and the sibling request classes I read them as `flatMap` with a result selector, then `subscribeOn`, `observeOn`, and `subscribeWith` returning the disposable. I'll write them as those operators and switch the import. The other request classes (comments, votes, food, theme router) get the same treatment, so the layer stays consistent.

The base address appears twice, once for the search call and once inside `fetchCurrentWeather` for current conditions. I'll read it in both places from the `tallatix.weather.url` system property, default it to the current base, and append the path. A constructor argument or config object would need plumbing through every caller. The other tasks are getting a per-service system property with a default too, so I'll follow that. The default keeps its trailing slash and the path has no leading slash. If someone sets the property without a trailing slash, the URL will run together, and I should probably note that where the property is documented.

I also need to check that `mAPIService.getWeatherInfo` and `getWeatherDetails` return the RxJava 2 `Observable`, and that `fetchCurrentWeather` and `combineWeatherResult` compile against it. A test should pin down three things. With the property unset, both requested URLs match today's. With it set, both calls go to the override base. The combined `WeatherResult` still merges the first search hit with its conditions.